In TopicDetailActivity, the Bitmap parameter of setPreviewBitmap and onImageSelect is called resourcePath, so it reads like a file path. The real file path is the separate imagePath argument. The parameter should be named for what it holds, the preview image, so readers don't confuse the two.

Right now onImageSelect takes a Bitmap named resourcePath and a String named imagePath. It stores imagePath in the field for the later upload and passes the bitmap to setPreviewBitmap. That method uses the same misleading name. If the bitmap is non-null it sets it on imageSocialSharePreview, starts the photo_load animation and shows imgCancel. A null bitmap leaves the preview and the cancel button unchanged, as the doc comment says. The name resourcePath suggests a path string, and that clashes with imagePath sitting right next to it.

I'm renaming the parameter to preview in both methods and nothing else. The null check, the animation and the visibility handling stay the same. The same kind of cleanup is going into other classes, for example emptyStringResource becomes emptyText. Parameter names in Java don't affect callers or the interface contract, so onImageSelect's overriders and call sites need no edits. No behaviour changes, so no new test is needed. At most, an existing test should confirm that a null preview still leaves imgCancel as it was.